In the connect SDK, two paths misbehave. When the verify server refuses a login, the progress dialog can stay over the game even though no login callback is (rightly) delivered. The web recharge page has problems too. Its loading dialog should close once the page has loaded. An Alipay link on a device without Alipay should be handled quietly, with no crash. The page's JavaScript bridge is called on its own thread, and its success call should neither throw nor touch views off the main thread, yet it should still hide the close button. Players should never be left stuck behind a spinner or a crashed pay page.

I expect the connect login flow to show a progress dialog while it waits for the verify server. The refusal branch probably returns without dismissing that dialog. The listener correctly hears nothing, so the last reported event stays "connect logout: -81", but a spinner is left over the game. The fix is to dismiss the dialog on every exit of that flow, not only on success. I won't add a new callback code for the refusal: the test I'm adding expects no new event after the rejected login, and I want to keep that contract.

The recharge activity, GrWebReActivity, opens a loading dialog and hosts a WebView, gr_web_recharge, with a client and a bridge registered as "imagelistner". The dialog has to close in onPageFinished. For the "alipays://" scheme, the client probably fires an intent straight away. With nothing installed to handle it, that launch fails. I want shouldOverrideUrlLoading to still return true so the WebView never tries to load the scheme itself. It should also catch the failed launch, or check first whether anything resolves the intent. Checking first looks cleaner, but catching the exception also covers the case where the intent resolves and then the launch fails, so I'll at least catch.

The bridge is the threading problem. WebView calls JavascriptInterfaces methods on a background thread. If pay_success currently hides the close button or changes other views directly, it throws or misbehaves off the main thread. I'll post that view work to the UI thread, for example through runOnUiThread or a main-looper Handler, rather than make the bridge synchronous. Any notice it posts should go the same way, so its order relative to the UI change stays predictable. The other bridge methods probably need the same treatment, and I should check them.

The test needs to pin down several things:
- After a login that the server refuses, no callback is delivered and no ProgressDialog among the shown dialogs is still showing. Forcing the refusal means changing GrBaseInfo.gAppKey, so the test has to restore it for the other tests.
- For the recharge page, the latest dialog is showing before onPageFinished and is gone after it.
- With checkActivities enabled, shouldOverrideUrlLoading on an "alipays://" URL returns true without throwing.
- pay_success, called from a real separate thread, throws nothing into a collected list.
- After idling the main looper, gr_web_recharge_close is no longer shown.

Collecting the exception on the worker thread matters because an exception there would otherwise vanish and never fail the test.

Related changes elsewhere in the tests touch login, pay and the float menu, but they stand on their own. Here I only need the connect SDK's login dialog handling and the recharge activity's client and bridge to behave as described.